In confirmExit, the exit-prompt text is held in a local variable with the vague name str, which says nothing about what it holds. Rename it to describe its contents, the screen title, so the method is easier to read, with no change in behavior.

Right now confirmExit checks hasExitConfirm. If that returns true, it puts the result of updateLeftButtonLayouts into a local called str. A null result becomes an empty string. The value is then passed into getString with R.string.baseactivity2_exit to build the ConfirmDialog message. The comment above says this is the same text onCreate uses for the title. Calling it str hides that, so a reader has to work out from the comment what the variable means.

I'm renaming the local to title and updating its four uses: the assignment from updateLeftButtonLayouts, the null check, the empty-string fallback and the getString argument. I'm not renaming updateLeftButtonLayouts, even though its name also doesn't match what it returns. It is probably overridden or called elsewhere, so renaming it would reach beyond this method. The null fallback, the dialog construction, the cancel button and the confirm button that calls exitActivity all stay the same. Because the change is purely cosmetic, no new test is needed. At most, an existing check that the prompt shows an empty title instead of "null" should keep passing.